When a perf test wraps the main Hikari pool for routing, a configuration refresh breaks that pool. After an EnvironmentChangeEvent, the wrapped DataSource bean is rebound like any other configuration-properties bean and its pool ends up closed, so the application loses its main database until restart. A refresh should leave the wrapped pool open and usable, the same as a plain Hikari pool.

Separately, the datasource monitor and endpoint only know the older routing type. Pools wrapped by the perf-test auto-configuration never appear in the endpoint output. They should be reported, including their shadow pools.

The refresh path runs through Spring Cloud's ConfigurationPropertiesRebinder. On an EnvironmentChangeEvent it destroys and re-initialises every configuration-properties bean unless the bean's class name is in spring.cloud.refresh.never-refreshable. A plain HikariDataSource is probably protected by the default of that list. Once the perf-test auto-configuration swaps the main pool for PerfTestRoutingDataSourceForHikari, the bean's class name no longer matches, and the rebinder's destroy step closes the pool behind the wrapper. Queries after a refresh then fail against a closed pool.

TalrevexEnvironmentPostProcessor already forces spring.cloud.refresh.refreshable to empty as part of the refresh whitelist, so the natural fix is there too. I'll put the wrapper's fully qualified name into never-refreshable in the same override map.

I prefer this to making the wrapper survive a destroy-and-rebind cycle. Reopening a Hikari pool in place is fragile. A wrapper that turned destruction into a no-op would also swallow the genuine close at context shutdown.

One thing I still need to check: this value is an override, and it replaces whatever default the list had. I'll confirm whether a plain HikariDataSource that isn't wrapped still ends up protected.

The monitor is the second half. TalrevexDataSourceMonitor collects routing beans only as its own PerfTestRoutingDataSource type, and calls getOriginalDataSource and getShadeDataSource on them. The perf-test package has its own PerfTestRoutingDataSource. I'll widen the map to AbstractRoutingDataSource and fill it from both types. A small pool(routing, shade) helper will pull out the main or shadow pool, so the config listing and the scan loop no longer depend on one concrete class. The shadow pool keeps the existing "_shade" key suffix.

For the in-process test, I'll start a minimal host with DataSourceAutoConfiguration, InitServerAutoConfiguration, EtcdAutoConfiguration, PerfTestAutoConfiguration and ConfigurationPropertiesRebinderAutoConfiguration. I'll use the test's resource loader and an H2 URL. The environment defaults are written for servlet applications, so I'll mark the application as SERVLET but use AnnotationConfigApplicationContext, which avoids starting a server.

The test publishes an EnvironmentChangeEvent with an empty key set. It then asserts two things: the DataSource bean is still the Hikari wrapper, and select 1 through a JdbcTemplate returns 1. The second assertion is the real check, because a closed pool would fail there while the bean type would still look fine.

For the monitor, the existing child-JVM host gains TalrevexDataSourceAutoConfiguration and a talrevex.datasource.order.url pointing at H2. Its main method prints TalrevexDataSourceEndpoint.invoke() next to the redis, dubbo and etcd details it already reports. The parent test checks that the output contains the existing prefix followed by pools {"orderDataSource". That shows a pool wrapped by the perf-test auto-configuration, running with the scene id set, now appears in the endpoint. The existing negative check on the Lettuce interceptor log line stays.